Blocking a friend from the friend list no longer builds, because `blockContact` in `FriendListPresenter` still refers to the old name of the block request type, which has since been renamed. The block flow should compile again and behave exactly as before: the progress indicator, the callback wiring, and the error dialog on failure.

Today `blockContact` checks `showProgressIfNeeded()`. If that passes, it hands a `BlockContactRequest` to `OperationExecutor.getInstance().execute`, along with the contact's mid and a `RequestResultCallback` built from the presenter's handler, activity, event bus and the presenter itself. If it fails, it shows `DialogUtils.showError`. The operation type is now called `BlockContactOperation`, so both the import and the constructor call here point at a name that no longer exists. Other classes across the project are being renamed the same way, such as `RequestDispatcher` and `AppConfigHolder`.

The fix is only the new name, in both the import and the `new` expression. I keep the constructor arguments and the surrounding branch as they are. I am not adding an alias or wrapper around the old name, since that would just keep two names alive for one type. I still need to check that `BlockContactOperation` takes the same `(String, RequestResultCallback)` arguments and that no other caller uses the old name. A test should confirm that blocking a contact still runs the operation with the given mid, and still shows the error dialog when progress cannot be shown.